Several repository methods have misleading parameter names. SwitchPortInfoRepository, for example, names a parameter physicalSwitchId even though it is matched against virtualSwitchId, and a comment has to warn readers about it. The parameter names should say what is really matched, so that callers stop passing the wrong values and the warning comments can go.

In SwitchPortInfoRepository, findByVirtualSwitchIdAndId and findByVirtualSwitchIdAndIdAndFabricId both take a first argument called physicalSwitchId. Spring Data derives the query from the method name, so that value is always compared with virtualSwitchId. Only the first method carries a "despite its name" comment, and the second looks just as wrong with no warning. The same kind of mismatch appears in the gige port, fabric, IFL connection and collection repositories. A rename of parameters fixes the confusion at its source. Adding more comments would not, and renaming the methods would change the queries and break callers.

Parameter names in Java are not part of the method signature, so callers keep compiling and the derived queries stay the same. The methods do not become easier to misuse in any new way. In the collection implementation, every use of the list has to be renamed together so the null and empty check and the argument binding stay consistent. No test should be needed for behaviour. It is still worth looking at call sites that pass physical switch ids into these methods, because they probably have a real bug.